When a significant weather report is submitted and the user leaves the screen before the server answers, the late success or failure response still tries to show dialogs and look up strings. This can crash the app. Once the screen is gone, a late response should simply be ignored.

In SigWxFragment, the AsyncHttpResponseHandler passed to CoCoRestClient.post handles the /api/sigwxobs response. onSuccess parses a PostResponse and reports the result. onFailure calls getString and Dialogs.showOKAlertMsg with getActivity(). If the fragment is detached by the time the callback runs, getString probably throws and getActivity() returns null. Neither callback checks this now. The simplest fix is to return early from both callbacks when isAdded() is false. That matches the guard I am adding to the precip and history fragments. I don't try to cancel the request, because the report may already have reached the server, and only the UI feedback is unwanted.

In onSuccess the guard goes before the Gson parse. A detached fragment then skips the parse and the log line too. That's fine, since nothing is shown. A test should detach the fragment, fire each callback, and check that no dialog appears and nothing throws.